WebActivity, and the notification library code around it, uses raw numeric literals where Android framework constants exist: an API level of 24, an HTML parsing mode of 63, a package-manager flag of 65536. Readers cannot tell what these numbers mean. The code should use the framework's named values, with behaviour exactly unchanged.

WebActivity's title rendering checks `Build.VERSION.SDK_INT >= 24` and then calls `Html.fromHtml(title, 63)`; below that it falls back to the overload with `CustomTagHandler`. The click handling calls `resolveActivity(clickMessage.startActivityIntent, 65536)` before starting the message's intent. All three numbers map to framework constants: `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_COMPACT` and `PackageManager.MATCH_DEFAULT_ONLY`. Swapping them in is purely about readability, as long as each constant really holds that value, which I'll confirm against the SDK.

The same cleanup runs through the other library classes. It covers intent actions, flags and window features in DataConsumptionActivity, message version and type switches in MessageFactory and FCMHelper, and notification visibility. Those all need the same care to keep values identical. In this file I only need the `PackageManager` import; `Build` and `Html` are probably already imported.

I'm not changing any logic, including the try/catch blocks. Existing tests should pass untouched. A useful check is that titles still render the same on API 24 and above, and that the click intent still only fires when it resolves.